In the product details screen, the quantity-entry handler holds the product's minimum order quantity in a variable named as though it were a stock count. This sits right next to the real available-stock check and makes the clamping logic confusing to read and easy to break. The local should be renamed so it clearly means the minimum quantity, with behaviour unchanged.

When the user presses Done on mEditTextTotalQty, the handler parses the typed quantity into intQ. It parses mProductDetailVO.getMinimumQty() into a local called mStockQ and the maximum into maxQ, and each falls back to a default on failure. It then raises intQ to at least mStockQ. Only after that does it compare intQ against mIntAvailableQty, which is the real stock. The name mStockQ is misleading twice over. It suggests stock rather than the minimum. Its m prefix also makes it look like a field, like mIntAvailableQty, which invites mixing the two up in the later clamp.

I will rename it to minQ so it matches intQ and maxQ. I am not moving it to a field or restructuring the clamp, because a plain local rename is enough and keeps the change behaviour-neutral. The default of 1 stays, as do the parse order and the comparisons, so a typed 1 with minimum 2 still becomes 2. The name should only be used within this handler, but I will check for any other reference. A test would confirm that clamping against the minimum and against stock is unchanged.